GODrawer passes the bare number 3855 as the anchor when it tiles the alpha image and when it draws the scrolling message. Nobody can tell from that number that it means top-left, and it sits apart from the anchor names the rest of the drawing code is moving to. The call sites should say what they mean, and nothing should render differently.

Both anchor arguments in GODrawer are 3855, which is 0xF0F. In GVDrawer.drawImage and the clipped-image path, the only bits that move the drawing are the HCENTER, RIGHT, VCENTER and BOTTOM masks. GOFont.drawChars does the same with HCENTER, RIGHT and BOTTOM. A value with only the low nibble and the 0xF00 nibble set gives zero offsets everywhere, so it behaves as top-left. XTextField reads LEFT against 0x0F, so LEFT is probably 0x0F and TOP is probably 0xF00. I still need to check those values in GVStatic, so that TOP | LEFT really equals 3855 and I am not relying on it merely behaving the same.

GODrawer extends GVDrawer, so the names are inherited and need no qualifier. I'll use the named pair rather than a new combined constant, which matches the other call sites. A test should confirm that the alpha tiles still land at x + _tileWidth * i and y + _tileHeight * j. It should also confirm that the marquee text keeps the position its own comment describes, for example 170 at count 0 for the example values.